ImagePickSelector only works when it is created with the (context, attrs) constructor. If it is built in code with just a context, or with a defStyle argument, the layout is never inflated and the add-picture view is never set up, so later use of contentView fails. Every way of constructing the view should give a fully working selector.

Right now the setup work lives only in the two-argument constructor. It builds WRAP_CONTENT/MATCH_PARENT layout params, inflates layout_image_pick_selector, adds it as a child, then calls initView. The one-argument and three-argument constructors go straight to the LinearLayout super constructor and skip all of that, including initView. contentView stays uninitialised, so anything that touches it later fails.

I'll chain the constructors so they all end at the three-argument one. The context-only one delegates with attrs null, the two-argument one delegates with defStyle 0, and the inflate-and-initView block moves into the three-argument body. Copying the block into each constructor would also work, but it could be forgotten again in one of them. I'm assuming LinearLayout's three-argument super accepts a defStyle of 0, and with chaining the setup runs exactly once per construction. A test should create the view through each constructor and check that contentView is set up and the selector has the inflated child.